The video decode task and its seek-bar listener share state through names that hide what that state is for. The second extractor is called plain `extractor`, although it exists only to find the keyframe for a seek. The flag that tells the seek bar the video loop is idle is called `surfaceReady`. The frame-rate helper has a name that suggests it returns a duration. Comments also mention identifiers that no longer exist. This makes the seek handshake hard to follow and easy to break. I want the names and comments to describe what each thing does, with no change in behaviour.

The decode task creates two MediaExtractors on the current path. `videoExtractor` feeds the decoder. The second one, `activity.extractor`, gets the same data source, the same selected video track and the same initial seeks, and it is released and nulled on every error path after it is created and at shutdown. The seek-bar listener is where its purpose shows. The listener treats a non-null extractor as "video pipeline running". It calls `seekTo` with SEEK_TO_NEXT_SYNC and reads `getSampleTime` to work out how far the audio has to skip to reach the keyframe. So this is a seek-probe extractor, and the generic name hides that. The listener's own comment already calls it videoSeekExtractor, so I will use that name for the field.

The idle flags have the same problem. The listener sets `seekInProgress` and then polls until three flags are all true. In this file the video loop sets `surfaceReady` to true when it is paused, seeking or on hold, in both render-wait branches when `playing` is false, and on exit. It sets the flag to false when it resumes decoding. That flag means "the video decode loop is idle" and has nothing to do with the surface, so I am renaming it to `videoDecodeIdle`. For consistency, its siblings `audioReady` and `videoReady` become `audioDecodeIdle` and `playbackIdle`. Those two are probably written by the audio decode and playback code, which has to be renamed at the same time. The comment above the pause branch already names a flag that doesn't exist, so it should name the real one.

Next is the frame timing. `frameDurationUs` is computed as one over the helper's return value, times 1,000,000, and the comment gives the example 25 fps to 40000 us. The helper therefore returns a frame rate, not a duration, and I am renaming it to `getFrameRateFromFile`. The comment in the output-buffer default case mentions `seekRequestUs`, but the code tests `activity.lastSeekPos != 0`, so the comment should name `lastSeekPos`. The listener comment that explains why a position of 0 is bumped to 1 gets the matching wording.

I am deliberately doing a pure rename rather than merging the two extractors or replacing the polling with a proper handshake. A redesign would change timing in a loop that already depends on sleeps and volatile flags, and it would hide any behaviour change inside what should be a reviewable, mechanical edit. Every use in this file is a one-for-one substitution: creation, setDataSource, selectTrack, both initial seekTo calls, each release-and-null pair, and the null assignment in the invalid-surface branch. The order of operations stays exactly as it is.

Beyond this file, the activity declares these fields, and the listener reads them, so both must change in the same step or the build breaks. The listener also includes a small cleanup: the temporary `lTmp` goes away and the 1 is assigned directly. Any other code that touches the old names needs a search. That includes the audio task, any activity methods that release or null `extractor`, and the method that is being renamed. Unused fields such as `totalA` and `totalB` can go once I confirm nothing reads them.

There is no new behaviour to test, so tests should show that nothing moved. Seeking during video playback must still wait for all three idle flags and then position the probe extractor at the next sync sample after the target. The computed audio skip must match the keyframe offset. The probe extractor must be null after each failure path and after the decoder stops, because the listener's null check decides between the video and audio-only seek paths. Frame duration for a 25 fps file should still come out to 40000 us.